The email intent builder in the web view client stores the restored message body in a local named body2, which says nothing about its purpose. Give it a name that reflects that it holds the email's text, so the helper reads clearly. Behaviour must not change.

In newEmailIntent, the local body2 starts as an empty string and takes restore(body) when body is non-null. It is then passed as Intent.EXTRA_TEXT. Subject and cc are handled on their own: subject is restored in place, and cc is wrapped in an array only when it is non-null. The name body2 only tells me it is a second copy of body. It reads like a leftover. I'll rename it to text, which matches the extra it feeds. That keeps the body parameter intact instead of reassigning it the way subject is. The companion cleanup in validationLoop follows the same idea, renaming smallBit and size2 to names that say what they hold.

It is a local variable, so the rename touches only its declaration, the restore assignment, and the putExtra call. Nothing outside the method is affected. The empty-string default when body is null stays as it is. A test only needs to confirm that EXTRA_TEXT still carries the restored body, and an empty string when body is null.